Each filter screen repeats the same block in its Apply handler. The block flushes a price or range edit typed less than a second ago so that Apply includes it. I want that logic in one shared place, so that every filter screen flushes pending edits the same way and fixes need making only once.

Today the Apply listener in Fragment_filter_keyboard calls HandlerCompat.hasCallbacks(handler, change_price). If a callback is queued, it removes it, resets last_text_edit to 0 and runs change_price right away. After that it calls ApplyFilter("Keyboard"), sets isSaved and pops the back stack. The same check, remove, reset and run sequence is copied across the other filter fragments, once per debounced field: price, speed, power, cores, threads. The only differences are the runnable and which timestamp gets cleared.

I'll move this into a runPending(handler, runnable, reset) helper. It probably belongs on FilterMethods, since all these fragments extend it, and that part still needs a look. The reset goes in as a lambda because the field to clear differs from call to call. Per-field order is kept: the timestamp is cleared before the runnable runs, which probably matters if change_price checks last_text_edit. If nothing is pending, the helper must do nothing. The HandlerCompat import goes away here. A test should confirm that a pending edit is applied exactly once and not run again later, and that nothing runs when no callback is queued.